The app's bottom sheets (text, sticker, font picker, exit, save, rating, colour picker and others) are all built on a custom sheet class in the sheets package rather than Material's stock bottom sheet dialog. We want every sheet on the standard Material dialog so there is one bottom-sheet implementation to maintain and the sheets behave consistently.

Today TextPanel declares its public dialog field as sheets.BottomSheetDialog2. Other classes use the same type: DialogHost, StickerPanel, FontPickerSheet, ExitDialog, SaveDialog, RatingDialog, ColorPickerDialog, a Robolectric test, and ProcessActivity, which builds a sticker sheet inline with a fully qualified sheets.BottomSheetDialog2. Because other code can assign to these public fields, all of them have to switch to the same type at once. In TextPanel itself the job is just the import and the field type. Whoever creates the TextPanel dialog probably needs the same swap, and that still needs a look. Remaining references to BottomSheetDialog2, and whether the class can then be deleted, also need a look.

I'm swapping the type directly rather than keeping the old class as a thin subclass. A subclass would leave the duplicate sheet code in place, which is what we want to get rid of. Callers already depend on setContentView, setCancelable and BottomSheetBehavior.from on the content's parent. Material's BottomSheetDialog supplies all of these, so no call sites should need to change. If the old class had custom behaviour, such as peek height or expansion handling, that behaviour is lost. The ExitDialog, RatingDialog and ColorPickerDialog classes import BottomSheetBehavior, so they probably already set this up themselves. The test should pin down that setContentView on the Material dialog gives the root a parent that BottomSheetBehavior.from accepts.